In the story YouTube view holder, a recycled or rebound player keeps stale state. When the holder is bound again after the player already exists, the new video is not loaded, so the old video stays cued. Also, each bind stacks another progress listener and another fullscreen listener on the same player view, so callbacks fire several times and duplicate work piles up. Rebinding should show the current video, with exactly one active listener of each kind.

Right now the bind path only calls playerView.initialize with a CueListener when youTubePlayer is null. The comment there says this guard exists so initialization only runs again after a release. When youTubePlayer is already set, nothing tells the player about youtubeVideoId, so a holder reused for a different story keeps showing the previous video. The same path then always calls addYouTubePlayerListener and addFullscreenListener with fresh anonymous objects and keeps no reference to them. Every rebind adds one more, so onCurrentSecond and setCurrentSecond run once per stacked listener, and the fullscreen enter/exit handling repeats too.

To fix the video, I add an else branch that calls cueVideo on the existing youTubePlayer at 0f when youtubeVideoId is non-null. Re-initializing instead would fight the null guard. For the listeners, I keep them in two fields, playerListener and playerFullscreenListener. Before adding, I remove whatever is stored, then capture the new object with also. The listener bodies stay as they are. On the first bind both fields are null, so the let blocks skip removal. A release path may clear youTubePlayer; whether it should also null these fields still needs a look. A test should bind twice and check that onCurrentSecond drives setCurrentSecond once per tick. It should also check that the second bind cues the new video id.